The event awards binding class cannot be driven through the generic data binding entry point. Calling setVariable with the ids for date text, banner click listener or title text does nothing. Layouts and adapters that bind by id therefore leave the banner blank and unclickable. Generic binding should reach the typed setters and report whether the id was recognised.

Right now EventAwardsEventBindingImpl has typed setters such as setDateText, and presumably setOnClickBannerImage and setTitleText as well. It has no override of setVariable, so anything binding through ViewDataBinding's generic path by variable id never reaches those setters. It also lacks onFieldChange. Several sibling binding impls have the same gap and get the same treatment, so I'll follow one pattern across all of them.

I'll add a setVariable that checks the id against 18, 82 and 171 and forwards each to setDateText, setOnClickBannerImage or setTitleText with the matching cast. It returns false for any other id so callers can tell the id was ignored. None of these variables are observable, so onFieldChange just returns false. A plain switch would work too, but the if/else chain matches the siblings.

The ids must match the generated BR constants, and that still needs checking. A test should confirm that each id reaches its setter and that an unknown id returns false.